The app cannot yet do most account tasks against the Foodmandu backend. Users cannot log in with a username and password, sign up, reset or change a password, update their profile, send feedback, or delete their account. The new change-password and delete-account screens need this too. The delete-account flow has to load its form first, with a title, a note on what is lost and a list of reasons, and then submit the deletion. The app should be able to make all of these calls, so these screens and account features work end to end.

The Retrofit interface has only a few calls today. There is a form-encoded POST to "token" that takes a grant type and an optional device id, and there is RegisterPushToken, which sends a RequestBody with a non-null Authorization header. There is nothing for password login or for the Customer account endpoints. The new presenters, for change password and for the delete-account screens, have nothing to call. So the gap is simply missing declarations. I will add them next to the existing ones rather than build a separate service, so that the shared Retrofit setup and base URL keep applying.

For password login I am adding another form-encoded POST to "token". It sends the device id, username, password, client id, client secret and grant type as fields. I am not reusing the existing token call, because its field set is different. The Customer endpoints (SignUp, ForgotPassword, ChangePassword, UpdateProfile, DeleteAccount, CustomerFeedback) follow the RegisterPushToken pattern: a JSON RequestBody built by the caller, returning GeneralSuccessResponse. Their Authorization header is nullable, because sign-up and forgot-password run before there is a token. Retrofit probably just leaves a null header out, but I still need to check that the backend accepts these calls without one. DeleteAccountForm is a GET that returns a new DeleteAccountFormResponse with Title, Note and Reasons. Only a signed-in user reaches that form, so its token is non-null.

Other code has to follow. That means the response model, the presenters that build the request bodies and pick the right token, and the fragments, of which the delete-account one already copes with a null form or null reasons. Tests against a mock server should pin down each path and HTTP method, the exact form field names on the login call, and whether the Authorization header is present. They should also check that a DeleteAccountForm payload with missing fields still parses, leaving those fields null.